The shape visitor's callback names do not match the shapes they receive. visitTable takes a TextBoxShape, visitCell an ImageShape, visitLine and endLine a GroupShape, and visitGroup a CurveShape. Anyone writing a renderer or path builder has to learn a mapping that makes no sense, and it is easy to override the wrong hook. The callbacks should be named uniformly as visit on entering a shape and leave on exiting it, with the shape type alone telling them apart. Subclasses such as GraphicsRenderer and GroupClipRenderer should keep behaving exactly as they do today.

Today GraphicsRenderer extends NoOpVisitor and overrides names like visitGroup, visitLine/endLine, visitTable, visitCell, visitFill/endFill, visitPattern/endPattern and visitFilter. Several of them just forward to pathBuilder. visitLine and endLine on a GroupShape call restoreState and saveState. endFill calls saveState and then hands off to pathBuilder. The names come from some other domain and say nothing true about the shapes, which is the whole problem. The bodies are fine.

I could give each method an accurate name instead, such as visitImage or visitCurve. But the parameter type already carries that information. A single overloaded visit(X) paired with leave(X) for types that have an exit step gives a uniform enter/exit vocabulary. So I rename every override in GraphicsRenderer to visit or leave and keep each body as it is. That includes the saveState-before-pathBuilder.leave order in leave(BrushObject), and the restoreState/saveState pairing on GroupShape. Forwarding calls to pathBuilder take the new names too.

The base class NoOpVisitor has to declare the same overloads, and PathRenderer and GroupClipRenderer follow along. In GroupClipRenderer I also update the comment that mentions endFill, and in PathRenderer the class doc that says the path stays null until endFill. The @Override annotations help here, because any subclass left on an old name stops compiling. Overloading adds one risk: dispatch now depends on the static argument type. Wherever shapes call back into the visitor, probably in their accept methods, each call site needs a look so it passes the concrete type and not a supertype. Otherwise a call could bind to the wrong overload, or fail to compile with a null argument.

A test should run a recording visitor over a small tree with nested BrushObjects, a GroupShape, an ISubpathMarker and an ImageShape. It should check that the order of visit and leave calls is the same as under the old hooks. It should also check that GraphicsRenderer's output, including GroupClipRenderer's path-stack behaviour for nested fills, is unchanged.